When I download the attachments on the message notification detail screen, the "download started" toast appears once for every attachment, even for entries with a blank URL that never get downloaded. It should appear once, and only if at least one download was actually queued.

Right now downloadFiles walks fileAdapter.getData() with forEach. It skips entries whose fileUrl is blank and builds and enqueues a DownloadManager request for the rest. The ToastUtils.showShort call sits inside the lambda but outside the URL check. That is why the toast fires on every iteration: several times for several files, and even when nothing was enqueued.

I move the toast after the loop and gate it on whether any enqueue happened. The lambda can't reassign a local boolean, so I use a one-element array as a mutable flag and set it right after dm.enqueue. I could swap forEach for a plain for loop, but I keep the existing structure to stay minimal. To test: two valid URLs give one toast, all-blank URLs give none, and a mix gives one.